The login test for the SMS code timer over-specifies what happens when the timer runs out. It also demands that the fake server's outbox is empty, which is not part of the behaviour under test. The test should check only the timer expiry behaviour, and unused imports in the test sources should go.

After the timer runs out, `LoginTest` checks several things: the password prompt text appears, `_lbltimerlogin` clears after `idle(2000)`, and no receiver is left for `SMSVerificationwrapper.ACTION`. It also asserts `server.outbox.isEmpty()`. That last check has little to do with the timer. The outbox probably collects every request the screen has made so far, so its state at that point depends on earlier steps in the flow and on how the harness drains it, not on the expiry itself. Because of that, the test can fail for reasons that have nothing to do with the timer. Keeping it would tie the test to unrelated traffic.

I will drop only that assertion. The checks on the label, the prompt and the unregistered receiver stay as they are, as does the later code entry with "24680" and the tap on "ورود". `assertNull` is also unused, so its import goes. In the reply card, PDF and teacher list test, `AbsObjectWrapper` and `StandardCharsets` are also unused, so I will remove those imports to keep the test sources free of warnings.